The activities cast every findViewById result to a concrete view type, such as (TextView), (Button) or (SquareImageButton). This happens throughout the highscores screen and the other screens. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them as redundant casts, and the extra type names make the view-binding code noisier than it needs to be. The goal is cleaner view lookups across the activities with no redundant casts and no change in behaviour. The screens must still find and wire up the same views.

In Highscores_Activity, onCreate looks up four TextViews: tv_diff_easy from tv_diff_simple, tv_diff_medium, tv_diff_hard, and tv_hs_standard from tv_hs_random. It also looks up five reset buttons: btn_simple, btn_medium, btn_hard, btn_standard and btn_all. Each lookup casts explicitly to TextView or Button before assigning to the field. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field, so the casts are only noise. The same pattern appears in GameOverActivity, WinActivity, MainActivity, SimpleMemoryGameActivity, MyMemorysetsActivity, ChoosePicturesActivity and MemoryGameActivity, so I am fixing them all together.

The straightforward fix is to drop the casts and keep the same ids and field assignments. Where the result goes directly into an argument, inference still has to work. For imageButtons.add(...) on an ArrayList<SquareImageButton>, the parameter type gives the target. For the MemoryButton constructor, the target is whatever parameter type it declares, and I still need to check that this is SquareImageButton. Once the casts are gone in MemoryGameActivity, the SquareImageButton import there is probably unused and should be deleted. I will keep an explicit cast only if a call site has no usable target type, such as an overloaded method or a chained call.

Behaviour stays identical. The generic method still performs an unchecked cast at runtime, so a mismatch between a layout id and its field type fails just as it did before. One edge case needs a look: MainActivity assigns btn_diff, and its lookup currently casts to TextView. I should confirm the field's declared type matches the view in the layout. No new tests are needed. A plain compile plus starting each activity confirms the lookups still resolve and the listeners attach.